The RecyclerView adapters name their layout inflater local `inflerter`, which is a misspelling. It appears in `AdapterRelated.onCreateViewHolder` and in `AdapterInfo`, and possibly in other adapters too. It makes the code look careless and is harder to search for. The variable should be spelled `inflater` consistently, with no change in behavior.

In `AdapterRelated.onCreateViewHolder`, a local called `inflerter` holds the `LayoutInflater` obtained from `context.getSystemService(Context.LAYOUT_INFLATER_SERVICE)`. It is used once, to inflate `R.layout.item_related` into `parent` with attachToRoot false, and the result is wrapped in a `ViewHolder`. The name is a typo. The same misspelling sits in `AdapterInfo`, and probably in other adapters as well, so I'll rename it everywhere it occurs rather than in just one file.

This is a pure local rename. The declaration and its single use both change, and the service lookup, layout, parent and attach flag stay exactly the same. I could also switch to `LayoutInflater.from(parent.context)`, which is the more idiomatic form, but that would change where the context comes from and widen a typo fix into a behavior change, so I'm leaving that out. Since the name is local, nothing outside the method refers to it. A successful compile is the main check, and the existing adapter behavior should stay unchanged.